The search screen depends on helper types with unclear names such as p_2, q_2, g_2, h_2, x_2, l_2 and l8.a_2, and on callback methods called B and g0. Nobody reading the code can tell what they do, and they probably duplicate what the standard Kotlin runtime already provides: null checks, lazy values, Unit, and function objects. I want the search screen, and the other screens built the same way, to use the standard Kotlin runtime types directly. Behaviour must not change, but the code should be readable and should work with other Kotlin callers.

SearchFragment does several things through these opaque helpers. SearchItem's constructor checks its JSON argument with p_2.f. It tests the lowercased type string against "user", "agenda" and "news" with p_2.b, and it guards the toLowerCase result with p_2.e. The click handler calls p_2.c on the alnera type before looking up its spec. The view is held in a g_2 built by h_2.a from SearchViewFactory, so it is created on first access and reused. Each listener and callback extends q_2 and implements either l8.a_2, exposing a no-argument B, or l_2, exposing a one-argument g0. Each one returns x_2.a. Judging from how they are used, these map onto Intrinsics, Lambda, Lazy, LazyKt, Unit, Function0 and Function1. The names hide that.

The fix is to swap each helper for its runtime counterpart. p_2.f becomes checkNotNullParameter, p_2.e becomes checkNotNullExpressionValue with the same message text, p_2.b becomes areEqual, and p_2.c becomes checkNotNull. g_2 and h_2.a become Lazy and LazyKt.lazy, x_2.a becomes Unit.INSTANCE, and B and g0 become invoke. I thought about rewriting the inner classes as Java lambdas, or keeping the helpers under clearer names. I'm keeping the inner classes, now extending Lambda with the same arity passed to super, because that keeps the change narrow and the structure familiar. Renaming the helpers would still leave a second copy of the runtime in the project. Using Function0 and Function1 directly means the callbacks can go straight to any Kotlin code that expects those types.

Behaviour has to stay the same in a few places. areEqual is a null-safe equals, and the compared value here is never null because it comes from toLowerCase, so the branch order holds. "user", "agenda" and "news" are still tested before the alnera lookup. Only agenda items read "date", with -1 as the default. The lowercasing still uses Locale.ROOT. SearchViewFactory's invoke can keep the covariant SearchScreenView return type, because Function0 is raw here. I need to make sure each @Override still matches a real interface method once the methods are renamed to invoke. The Handler bound to the main looper, runDelayedSearch and the request handling do not change.

The change does not stop at this file. Anything that receives these callbacks, probably SearchScreenView and the request classes, must accept Function0 and Function1 and call invoke instead of B or g0, or the code won't compile. getSearchView reads viewLazy, so its accessor call needs a look against Lazy's getValue. ItemSelectScreen, NewsListScreen and ItemDetailScreen follow the same pattern and need the same treatment. ItemSelectScreen's saveClicked is one example: it is called through g0 today.

When all callers are converted, I should search the project for any remaining references to the old helper packages and remove them. Some screens also import their navigation handler from different packages, and those imports need to be made consistent. Null checks now throw the runtime's standard exceptions, so any test that matches on a specific exception type should be checked.

Tests should pin down SearchItem parsing. "User" in any case should map to USER, and an agenda item without "date" should get the -1 default. A non-agenda item should have a null date, and a known alnera type should set ALNERA with a non-null alneraType. Passing null to the constructor should throw. The view from viewLazy should be the same instance on repeated access. Each callback's invoke should run its handler and return Unit.INSTANCE. For example, ItemsLoadedCallback should stop the refresh spinner and replace the items.